When a message's value for a concept is read from its CSV header and the header is missing or the cell is empty, the lookup returns "unknown". A query lookup with no match returns "(unknown)". The two paths should give the same placeholder, so callers can treat a missing value one way no matter where it came from.

In EdifactMessage, the non-query branch turns headers into a Vector and checks whether it contains the concept. Header matching is exact and case-sensitive, and the first matching column wins. It returns the field when it is present and non-empty. Otherwise it returns a one-element array holding "unknown", and it does the same when the header is absent. The comment beside it says that an empty cell or an unknown header gives "unknown". So the plain-header path is the odd one out, and anything comparing against a single placeholder sees two different strings for the same situation.

I'm changing both fallback returns to "(unknown)" and updating the comment to say it matches the query case. I'm not changing the query side, because "(unknown)" is what a query without a match already returns. I still need to search callers and tests for a literal "unknown" that would now miss. A test should cover an empty cell and an unknown header, and expect "(unknown)" from both.